Ad list rows misbehave in two cases. If the host passes a row layout that has no app icon view, such as the plain single-text list item, binding should still work rather than fail. If a listed app is installed but has no launcher activity, tapping its row should start nothing instead of failing or opening something it shouldn't. Both cases need test coverage.

The list binder probably assumes every row layout contains the app icon view and sets the icon on it unconditionally. A host-supplied layout like android.R.layout.simple_list_item_1 would then break binding. On click, an installed app is probably opened through its launch intent. The package manager gives no launch intent for a package without a launcher activity, so passing that straight to startActivity is likely the failure. I want both paths guarded. The icon should be bound only when the view exists. For an installed app without a launch intent, I want to do nothing rather than fall back to the detail or download flow, because the package is already there and re-downloading it makes no sense.

In the row test I bind a ListBinder with simple_list_item_1 and check that row 0 inflates with no icon view. I also install "app.nolauncher" without a launcher and add it as a seventh item with type 0. Clicking that row must leave no started activity. The existing click cases on the other rows should keep passing, so I need to check that the guards don't change their behaviour.